In the order list adapter's bind logic, the order's own status and the text shown for it sit in locals with numbered, meaningless names. Right beside them is the adapter's field that holds the list type, named just `status`. Reading the visibility rules for list types 4, 5 and 7, it is easy to mix up "which list am I in" with "what state is this order in". I want the two kinds of status clearly told apart by name, so the branching can be read and changed safely. What the user sees for any order must stay exactly the same.

The bind code reads `bean.getStatus()` into a local called `status1` and builds the label text in a local called `status2`. It then branches on the order status. 1 gets the "apply for printing" message. 1 to 4 are labelled "进行中". 5 to 19 are also "进行中" and take their stage text from `staStrings[status1 - 5]`. 20 is "待收货", 21 is "待评价" and 22 is "已完成". Any other value leaves both texts empty. After that it switches on `status`, the adapter field fixed in the constructor that says which list this is. Only cases 4, 5 and 7 adjust the text view and the three buttons, and those rules test `status1` again.

The trouble is only in the names. There are three identifiers, `status`, `status1` and `status2`. The first two are ints meaning entirely different things, and the third is a string. A line like `switch (status)` followed by `status1 == 2` reads almost like a typo. Someone editing case 5 could easily compare the wrong one. In that case the text is shown unless the order status is 19, 2 or 18, while the first button appears for those three and the second only for 19 and 18. Nothing would complain, because both are ints.

I'll rename the local order status to `orderStatus` and the label string to `statusStr`. That keeps the order-versus-list distinction visible at every comparison. I'm choosing this over renaming the field `status`. The field probably has other readers in the class and is set in the constructor, so touching it spreads the change. The locals live only inside this method. I'm also not restructuring the if/else chain or pulling the status-to-label mapping into a helper. That would be a behavioural refactor hiding inside a readability fix. The existing comments already explain the ranges, and they still read correctly with the new names.

The rename has to be complete and mechanical. Every comparison in the label chain, the `staStrings` index and every visibility ternary in cases 4, 5 and 7 must switch to `orderStatus`, and the label `setText` call to `statusStr`, including the 20 and 21 branches in case 7. The method continues past the part I'm editing, so I still need to check the rest of it for any leftover `status1` or `status2`. The compiler will flag them if the old names are gone, which makes the rename easy to verify. I also need to make sure the new names don't collide with any field or other local in the class. `text` stays as it is.

The bounds must stay as they are: `0 < orderStatus && orderStatus < 5`, then `== 20`, then `4 < orderStatus && orderStatus < 20`, then 21 and 22. The order of that chain means 20 is caught before the 5–19 range check, and the index into `staStrings` only ever runs for 5 to 19. Case 4's "确认合同" versus "付款" choice still hinges on the order status being 2.

Because nothing about behaviour should change, a test would pin down the existing mapping rather than anything new. For a sample of order statuses (0, 1, 2, 4, 5, 19, 20, 21, 22 and something out of range), it should check the status label and the stage text. For list types 4, 5 and 7, it should check which of the text view and buttons are visible and what the buttons say, especially for 2, 18, 19, 20 and 21. Running that before and after the rename gives me confidence nothing shifted.